The scroll-direction event that the feed list, the recommend-users list and the profile app bar post over EventBus is a class called FlagHolder. That name says nothing about what the event means. Anyone reading the HomeActivity and HomeTabsBase subscribers has to hunt down the posters to learn that it carries "scrolling up" versus "scrolling down" and drives the bottom bar. Rename it so the type states its purpose. Behaviour must stay exactly the same.

Today BaseFeedListFragment's onScrolled posts a FlagHolder for every scroll step: true when dy > 0, false for zero or negative dy. RecommendUsersPresenter uses the same rule. ProfileAppBarPresenter posts true when the offset shrinks since the last time and false otherwise. HomeActivity subscribes on the main thread and forwards the event to HomeTabsBase.onEvent, which uses it to show or hide the bottom bar. The class has one mutable boolean, flag, and nothing else. Its name hides that it is an event about scroll direction, which sits oddly next to ScrollStateEvent and FeedListScrolledEvent in the same package.

I'll rename the class to ScrollDirectionEvent and keep it in app.feed.model. I'll keep the field name and the constructor as they are, so every call site only changes its type name and the true/false logic stays identical. Renaming the field too would be tempting, but it would touch consumers like HomeTabsBase that read flag, and widen the change. Every import, the HomeActivity subscriber signature and the comments in the feed fragment and HomeTabsBase that name the type need updating. EventBus matches on the class, so missing one poster or subscriber would silently drop events. I should grep for any leftover FlagHolder references, including Kotlin files and any proguard keep rules. A test should confirm that scrolling the feed still hides and shows the bottom bar.